The chat ask list screen has two problems. Opening it with an unrecognized "service" value in the link crashes it, when it should fall back to the treatments list. And if the categories request fails or its response cannot be parsed, the page's end callback never fires, so loading indicators and refresh states can hang. The end callback should always run exactly once per page load.

The initial uiStateFlow state parses the scheme's "service" query parameter with Type.valueOf, and that throws on an unknown name. Only a missing parameter falls back to Type.TREATMENTS. I'll wrap the lookup in runCatching so a bad value gets the same TREATMENTS default. For page loading, the categories request is made with endHandler = null on purpose, so the outer endHandler only runs through requestEvents. On top of that, requestCategories takes an endHandler parameter but never passes it to the underlying request. So when categories fail, or their parsing skips the events call, nothing ends the page.

Passing the original endHandler straight into the categories call would run it twice on success, once after categories and again after events. Instead I'll keep a local eventsRequested flag that the categories success handler sets just before it calls requestEvents. The categories end handler then calls runCallback(endHandler) only when the flag is still false. This assumes the request layer calls success before end, which I need to confirm. I also need requestCategories to actually forward its endHandler. Tests should check three things: an unknown service value yields TREATMENTS, a categories failure ends the page exactly once, and a full success ends it exactly once after the events call.